Making an extension field map immutable currently assumes every value is a list. When the map holds a non-repeated extension, its value (a single object, not a List) gets cast to List and wrapped, which fails. Only repeated extension values should be wrapped as unmodifiable lists; singular values should stay as they are.

Right now, in both the loop over array entries and the loop over overflowEntries(), the code calls isRepeated() on the ExtensionDescriptor key and then throws the result away. It goes on to cast every value to List<Object>, wrap it with Collections.unmodifiableList and write it back through setValue. For a singular extension the value is not a List, so the cast probably throws a ClassCastException. At best it would corrupt the stored value. The intent is plain from the discarded isRepeated() call: the wrapping was meant to depend on it.

The fix is to gate the wrapping on key.isRepeated() in the array loop and on key2.isRepeated() in the overflow loop, and to leave singular entries untouched. Both loops need the same guard. The overflow path is easy to miss, because it only holds entries past the array capacity. The ordering comment still holds: lists get wrapped before the map is marked immutable. A test should build a map that mixes repeated and singular extensions, with enough entries to spill into overflow. After making it immutable, it should check that repeated values reject modification and that singular values come back unchanged.